The setters in our domain classes, such as QueueQuery, Tag, ShopProduct, TaxProfile and Storage, each copy the inherited `changes` support into a throwaway local before firing a property change. Each file also imports PropertyChangeSupport only for that local. The copy does nothing useful. It makes a lot of near-identical one-line setters longer and harder to scan, and readers may think the copy guards against something. I'd like these setters to read plainly. Every setter must keep firing exactly the same events, with the same names, old and new values and order, as it does now.

Every setter in QueueQuery follows one shape. It assigns `PropertyChangeSupport tmp = changes`, saves the old field value, writes the new one, then calls `tmp.firePropertyChange` with the property name and both values. The only reason QueueQuery imports java.beans.PropertyChangeSupport is to declare that local. Tag, ShopProduct, TaxProfile and Storage use the same pattern, in both the one-line and the multi-line setter styles.

Nothing between the copy and the fire reassigns `changes`. The setters only read and write their own fields. So `tmp` always refers to the same object as `changes` when the event fires, and calling `changes.firePropertyChange` directly behaves the same. If `changes` were ever null, the old code would already fail at the fire call, so that case doesn't change either. I'll drop the local and the now-unused import, and leave every event name and argument exactly as it is.

The code suggests a bigger option: push a generic "set and fire" helper into DomainObject and have every setter delegate to it. I'm not doing that here. Several setters do extra work around the event in a fixed order, and that order is documented. setStatus fires "status" first and then copies `status.id` into statusId as a plain field write, so no "statusId" event fires. setStatusId fires "statusId" before it rebuilds status through QueueItemStatus.createFromId, so a listener calling getStatus() still sees the old status. A shared helper would make that ordering easier to get wrong, and it would touch DomainObject for a purely cosmetic cleanup. The direct call keeps each setter's sequence visibly unchanged.

I also need to keep the edge cases intact. setStatus with a null argument still assigns the field and fires the "status" event before `status.id` throws. This cleanup doesn't alter that, and it isn't trying to. The class comment says the inherited support skips the event when old and new values are equal and non-null, and that depends only on the arguments passed, which stay the same. In TaxProfile and Storage the multi-line setters keep their line order, with just the declaration line gone.

Other domain classes probably carry the same alias. I'll search the project for `PropertyChangeSupport tmp` and for imports of PropertyChangeSupport that become unused. Any class that uses the type for something else must keep its import. DomainObject itself declares or exposes `changes`, so it needs a check that nothing there depends on subclasses holding their own reference.

A test should pin down the observable event contract, not the internals. For QueueQuery it should register a listener and check that each setter fires its own property name with the right old and new values. It should check that setting an equal non-null value fires nothing, and that setStatus fires "status" but no "statusId" while still updating getStatusId(). It should also check that inside a "statusId" event, getStatus() still returns the previous status. Similar checks for a couple of setters in Tag, ShopProduct, TaxProfile and Storage would confirm the mechanical edit introduced no typo in a property name or a swapped argument.